The splash screens misbehave. On the old splash, launch can go on to the next page more than once, and the splash stays open behind it. On the new splash, tapping the advert hijacks the later skip, so skip opens the advert page again instead of Home. A countdown that runs out leaves the splash in the back stack. The start also stalls when the version check returns nothing or an unknown result. Each launch should reach exactly one next page and close the splash, and skip should always lead home.

The existing start test checks that the advert is cached and that the banners reach the tab. It never taps anything on the new splash, and it never covers the old splash at all. In the old splash, init() starts location and the three queries. onResume repeats the same permission check and starts them again. A normal setup() runs both, so the queries, and the navigation they lead to, probably happen twice. In the new splash, a click on the advert replaces nextIntent with the advert page, so a later skip follows it there. The countdown starts nextIntent without calling finish().

The fixes sit in the two splash classes and in Host, which will now fail whenever a splash is still open after it has navigated. In this test file I am adding what pins the behaviour down. In the existing flow, I build a fresh LoadingActivity_v2 and wait up to 8000 ms for skip_btn to show. A click on advert_img must start AdvertActivity, and a click on skip afterwards must start HomeActivity, not the advert page again. For the old splash I am adding a separate test on a fresh backend and device. The first next activity must be GuideActivity.

After that, the clock runs a further 2500 ms with a condition that never holds, purely to let any second round of queries fire. No further activity may start, and the splash must be finishing. Checking only the first intent would miss the duplicate, so the quiet wait is what makes the "once" part real. The new imports for AdvertActivity, LoadingActivity and LoadingActivity_v2 come with these tests.